The results list needs to show the COVID vaccine bottom modal when its view model signals it, and today there is no way to open the modal from there. The list has its own title and button texts to use when the vaccine config lacks them. Tapping the button should open the configured vaccine link, or the default one. Without this the list cannot surface the vaccine prompt at all.

VaccineHelper already builds and shows a modal, and that path logs a section action for COVID_VACCINE_MODAL. The results list logs the view itself, so reusing that path as-is would probably log the view twice. The list also wants to supply its own title and CTA text, and to launch the link from a Fragment. I add a separate showModal that takes the fragment, the view-model event as a Unit, and the fallback title and CTA strings. It builds a BottomAlertDialog from the config's titleText, bodyText and ctaText. Each one falls back to the caller's string, or for the body to R.string.pps_vaccine_body. It does not log.

In the OnDismissListener, a dismissal without selection does nothing. A selection opens ctaUrl, falling back to R.string.pps_vaccine_cta_url, through fragment.startActivity with ACTION_VIEW. CpraBannerFragment gets attachConsentViewModel as another name for observeBanner, because that is the name the list calls on start. Tests should check that the config texts win over the fallbacks, that unselected dismissals start no activity, that the default URL is used when ctaUrl is null, and that nothing is logged.